In the delete-notification path of the flight details screen, the local holding the first segment's operating carrier is named `filing`. It is passed as `carrierCode`, so the name hides what the value is. The variable and its comment should say carrier code, so the request is easier to read and to check against the add request.

In `executeDeleteNotification` I build `DeleteNotificationParams` from the journey and its first segment. Origin and destination fall back from journey to segment, matching the add request. The carrier value is `segment?.operatingCarrier ?: ""`, but it sits in a local called `filing` with a comment about a "filing value". The name means nothing in this domain, and a reader has to trace it to `carrierCode = filing` to learn what it is. I'll rename the local to `carrierCode` and reword the comment to match. The named argument then reads `carrierCode = carrierCode`.

This is purely a rename. The expression, the empty-string fallback, and the values sent for departure station, arrival station, flight number and date stay the same, so no behaviour changes. The local is only used inside this function, so nothing else needs editing. Existing tests on the delete params should pass unchanged. A useful test would assert that `carrierCode` equals the first segment's `operatingCarrier`, or is empty when there is no segment.